On a post's details screen, the owner never sees the pay/upgrade button, even when the post's state should offer paying or upgrading, so they cannot buy a plan. The button should appear for states that offer payment and stay hidden otherwise.

Right now the pay button is forced to GONE before the state switch, on the assumption that each case turns on what applies. The cases I can see, like the one setting the text to R.string.upgrade, only change the label. They probably never set the button back to VISIBLE, so it stays hidden in every state. I could add a VISIBLE call to each paying case. But the switch already says which states show the button. It is simpler to start the button VISIBLE and hide it only in the default branch. That means any state without a specific case hides the button, and I need to check that every case falling through to default really should hide it. The comment should say the pay control starts shown while the verify controls start hidden.

A test should open an owner's post with the manage token and click R.id.pay. It should then check that a purchase activity is started for a result, which shows the button is reachable. The owner flow also needs a stored city through PlaceDataSource before the activity opens, so the test helper should set that up.